Asking for an SMS code currently puts the password, encrypted but still in the request address, into the URL, so it ends up wherever URLs are logged. Token refresh calls the driver endpoint from this shipper app. Both should be fixed, and the unannotated `postUser` call should be made usable.

In `ApiService`, `sendMessage` is a GET on `auth/ShipperToken/send-message/{mobile}/{password}`, so the password the caller passes ends up in the path. `LogInterceptor` writes `response.request().url()` to the log file, so that value is written to disk with every call. I am changing it to a form-encoded POST. The mobile number stays in the path and the password becomes an `@Field`. I am not keeping GET with a query parameter because a query string is still part of the URL. The server has to accept the new form, and that still needs checking. Callers such as `RequestUtils.sendMessage` keep the same signature.

`refreshToken` points at `auth/DriverToken/refresh`, which is probably a leftover from the driver app. It should use `ShipperToken` like the rest of the auth calls. `postUser` has an `@FieldMap` but no HTTP method annotation, so Retrofit probably rejects it. It needs `@FormUrlEncoded` and `@POST("auth/login")`.

The test should check that the logged URL ends right after `send-message/` plus the phone number, and that the login log never contains the password or the token.